The location, status and account tests reach the gateway through two different helpers. Callback servants and IORs come from one. Service managers and E.164 subscriber addresses come from the other. Every test that needs both an application callback and a gateway service therefore depends on two classes that do overlapping work. The application side of the tests should be reachable through a single entry point, so that the tests read consistently and are easier to maintain.

UserLocationTest currently builds its USER array with Gateway.address("1001"). It obtains IpTriggeredUserLocation and IpHosaUserLocation through Gateway.service(14797, ...). Its callback objects, though, come from Peer.serve. So one test class leans on two helpers for what is really a single role: acting as the Parlay application toward the gateway. Peer now offers service(iorPort, type) and address(digits). service walks IpInitial on the IOR port, then authentication, access, discovery of the type and the signed service agreement. address produces an E.164 TpAddress. Both keep the same call shape, so I switch each call site over.

The smallest change is to rename the receiver and leave the arguments alone: same port 14797, same type strings "P_UL_TCTESTGW" and "SP_HOSA_UL_TCTESTGW", same "1001" digits. The sibling tests (UserStatusTest, RemoteMonitorTest, LocationCamelEmergencyTest, AccountTest) move the same way, so nothing is left half-migrated. I still need to check whether any other test calls Gateway.service or Gateway.address. If none does, those methods on Gateway can probably go. I also need to confirm that the address Peer.address builds matches what Gateway.address built, because the configured Users entries are matched against it.

No new test is needed. The existing assertions already pin down the behaviour: the triggered and HOSA location reports must arrive for user 1001. If they still pass, Peer.service reaches the same service managers and Peer.address produces addresses the gateway recognises.